The music-native fragment drives its pull-to-refresh layout through single-letter calls such as h(false), f() and c(). Nobody can tell from these what the code does, and they are easy to mix up with each other. The same problem appears in the other fragments that use the refresh layout. Each call should use the layout's descriptive API, so the code reads clearly and keeps its current behaviour.

Right now initRefreshLayout already uses setOnRefreshListener and setRefreshHeader by name, but it then calls mSmartRefreshLayout.h(false). The end-of-load paths call f(), and initData calls c(). Judging from where each call sits, h(false) disables load-more, f() ends the refresh in both the success and error callbacks, and c() starts the first refresh automatically. I will replace them with setEnableLoadMore(false), finishRefresh() and autoRefresh(). Here I use the no-argument finishRefresh, whereas sibling fragments use finishRefresh(true). These single letters mean different things in other classes; for example, h() there is autoRefresh, not the load-more toggle. So each one has to be mapped from its surrounding code, not by copying a lookup table across files.

The change is rename only. The order of calls and the getActivity() null guards stay as they are. A test should confirm three things: load-more stays disabled, a refresh starts when initData runs with a non-null layout, and both completion paths stop the refresh spinner and clear the host's loading flag. The other fragments that use the layout need the same cleanup. One of them still registers its listener through an unclear a(...) overload with a cast, and that needs a look.